In the device-ID suppliers for Asus, ZUI and Samsung, the local variable holding the bound ID service inside extractId is named mService. The m prefix conventionally marks a member field, so readers misread it. Rename it to describe a local service handle, with no change in behaviour.

In AsusDeviceIdSupplier, extractId converts the binder with AsusIdService.Stub.asInterface into a local named mService. It returns an empty string when that is null or when isSupport() is false, and otherwise returns getOAID(). The m prefix implies a field of the anonymous Callback2.IdServiceCallback or of the supplier, but this value lives only for one call. That is misleading when someone checks whether a service reference is being kept between binds. I'll call it idService because it says what it holds and carries no field prefix.

The same pattern appears in ZuiDeviceIdSupplier (IDeviceId) and SamsungDeviceIdSupplier (SamsungIdService), so I'll rename them all the same way for consistency. Samsung has no isSupport check, and that stays as it is. Control flow, null handling and return values are untouched, so existing tests should pass unchanged. No new test is needed beyond confirming that the build compiles.